The parental PIN dialog hands its listener a status code saying whether the PIN was updated, the current PIN was wrong, the new and confirm PINs did not match, or the user skipped. It publishes those codes as public constants. HomeActivity, the screen that uses the dialog, never looks at that status. So the dialog advertises a contract that nothing relies on, and its tests check the codes rather than what the user actually gets. I want those status codes gone. The stored PIN and the toast messages should behave exactly as they do now.

Today `updatePin` compares the first field with the stored PIN from `sharedPreferenceHelper`. It then requires the new PIN to be non-empty and equal to the confirm field, and only then stores it. Each path shows a Toasty message and calls `OnUpdateNowClick` with one of `WRONG_CURRENT`, `MISMATCH` or `PIN_UPDATED`. The skip button sends `PIN_SKIPPED`. Those four public constants exist only to label that int. HomeActivity does not read it, so they describe distinctions no caller acts on. The toasts are what actually tell the user which check failed.

I am removing the constants and passing a plain 0 everywhere. I am not changing `DialogUpdateListener` to drop the int parameter. That would force every implementer, HomeActivity included, to change its method signatures, for no behavioural gain. Keeping the parameter and fixing its value keeps the listener interface as it is. I am updating the class comment to say the status is always 0 and unread. I am also updating the `updatePin` comment, so the toast, not the status, is named as the thing that reports the failed check. The order of checks stays as it is. A wrong current PIN returns before the new PIN is examined, and an empty new PIN still counts as a failure even if confirm is also empty.

The settings test is what breaks. It builds the dialog directly with a recording listener and asserts the list of statuses, so it depends on the constants. I will rewrite it to go through HomeActivity's settings item that opens the dialog. For each bad attempt, first a wrong current PIN and then a confirm mismatch, it enters the pins into the latest dialog and asserts the stored PIN is still "0000". That pins down the part that matters: the stored PIN is left alone unless both checks pass. The now-unused `ArrayList` and `ParentControlDlg` imports go away.